The One page fragment is out of step with the code around it. It still refers to old view names, an old avatar helper, the old page setup call, old window show and dismiss calls, a field-style invite time and an old visibility callback on TheOneView, so it does not fit the current layout binding or helpers. The hosting activity also still opens the older fragment. I want this fragment to work against today's APIs, to be the page the activity shows, and to be reusable for the answer page, so that question and answer share one implementation.

Today TheOneFragment2 wires its clicks and state changes through binding children named actionRow, itemGroup, and countdownCard's badgeIcon, hintText, valueText, coverImage, subtitleText and titleText. It opens its confirm windows with show(...) and closes them with dismiss(). It calls setupPage() in initParams, loads the peer's picture with loadAvatarSized, reads state?.inviteTargetTime as a property, and reports hiding through setVisible5(false) on TheOneView. The activity now hosts TheOneFragment2, places fragments into R.id.container, and implements setVisible(visible) instead of onVisibleChanged. So the fragment's hiding call has to become setVisible(false) in all three places that use it: the countdown finish, the exit result, and the dialog result.

The cause is drift. The binding the fragment gets from createBinding probably now exposes counterCard, headerItems, giftIcon, countdownActionText, countdownValueText, ivCountdownCover, countdownTitleText and countdownTitleLabel. The base class probably offers setupBaseView(), showImportantWindow taking a second argument that I pass as null, and dismissImportantWindow taking a single argument that I pass as null. The state bean probably exposes getInviteTargetTime(), and the image helper is now loadProfileImage with the same arguments. I want to confirm each of these against the layout XML and the helper sources before renaming, because a wrong mapping compiles but hooks a click to the wrong view. The mapping I intend keeps each handler's meaning unchanged. The counter card's icon and subtitle still lead to the rule and leave handlers. The countdown card's action text still requests finishing, and its value text still confirms. The cover and title still show the peer's avatar and name, and the title label still carries the await hint.

The activity is not the only thing that needs this page. The answer page should be the same screen, whose presenter drives it into the permanent state through onMatchEnd. I could copy the fragment, but that would duplicate every state handler. Making the class open lets the answer fragment simply extend it.

finishActivity also has to become an override. A supertype, probably TheOneListener or BindingFragment, now declares it, and the private version would clash. Its body stays activity?.finish(). The remaining private helpers stay private, since the subclass does not need them.

Some edge cases deserve care. The countdown still receives a possibly null target time, so startCountdown has to keep accepting null. The spacer's top margin is still set only when its layout params really are ConstraintLayout.LayoutParams. The permanent-rule window and the two confirm windows must all close through the same dismissImportantWindow(null) path, or a cancel could leave a window open. I keep the updateActionState logic as it is: the counter card becomes visible, the header row and countdown card are hidden, and the subtitle is disabled and dimmed to 0.6 alpha when not clickable.

A test should pin down that each listener callback toggles the right views. onMatchStart shows headerItems and an enabled counter-card subtitle. onMatchEnd hides headerItems, the counter card and the countdown card and shows the header row. onMatchResumed shows only the countdown card, filled with the peer's name and the await hint. It should also check that the countdown finishing calls setVisible(false) on the hosting TheOneView, and that cancelling a confirm window dismisses it. Finally, it should check that the activity's question path instantiates TheOneFragment2 and the answer path gets a subclass that behaves identically.